The achievements screen adapter has fallen out of step with the achievement view holder. The holder's creation entry points and its accessor for the secondary text view are now named and reached differently. The cleared-filter call on the progress view also no longer matches what that view expects. As a result the adapter no longer lines up with the code it depends on. I want the adapter brought back in line so the screen builds and behaves exactly as before. Header, one-off and incremental rows should still get their own layouts. Recycled rows should still drop any leftover grayscale.

Today `onBindViewHolder` fills the title and reads the explanation text view through `getExplanationView()`. It later toggles that view's enabled state in both the unlocked and the locked branches. `onCreateViewHolder` builds holders through `AchievementViewHolder.FACTORY`: `createHeader` for view type 0, and `createOneOff` or `createIncremental` for the `AchievementType` decoded from `viewType - 1`. The holder now exposes a `Companion` with `createPrimary`, `createSecondary` and `createCompact`, and a `getDescriptionView()` accessor. So every call site here has to move to those names. This looks like part of a wider typing cleanup; the stats snapshot and step types are being tightened at the same time.

The mapping has to stay one-to-one so no row changes layout. Header becomes primary, `ONE_OFF` becomes secondary and `INCREMENTAL` becomes compact. The ordinal + 1 encoding and the default branch for an unhandled type stay untouched. I could keep local wrappers under the old names, but that would only hide the rename. Calling the holder's own entry points directly is clearer.

The progress view's filter reset currently casts null to `ColorFilter`. The grayscale it clears is probably a `ColorMatrixColorFilter`, and the view's setter probably now takes or overloads on that narrower type. So I cast null to `ColorMatrixColorFilter` so the call resolves to the intended setter. Passing null must still clear the filter, because recycled holders would otherwise keep an earlier row's grayscale.

The null checks on the description and progress views stay, since some layouts probably lack those views. A test should bind an unlocked row into a holder that last showed a locked row. It should check that the filter is cleared and that the title and description views are enabled again. It should also check that each view type yields a holder from the matching factory method.